The chart view's public setters have names that give no hint of what they control. setDrawy toggles the vertical grid, setTimes sets the label interval, setxTimes sets the x divisor, setArea sets the touch area, and setMonth switches month mode. So every fragment that configures a chart reads like guesswork. The private coordinate-update helper is misspelled as getDataRoords. I want these names to say what they do, and every caller across the history fragments updated to match, with no change in behaviour. A few small redundancies in the same class and a nearby view should be tidied while we're there.

ChartView exposes a set of setters whose names don't match the fields they write. setDrawy writes showVerticalGrid. setTimes writes labelInterval, which is used as a modulus in drawXAxis. setxTimes writes xDivisor, setArea writes touchArea, and setMonth writes monthMode. Internally, drawCurve calls getDataRoords, which computes yStep and xStep and the start point from originX and originY. It returns nothing, so a "get" name with a typo is misleading. The cause is only naming; the logic is fine.

I'll rename each setter after the field it sets: setShowVerticalGrid, setLabelInterval, setXDivisor, setTouchArea, setMonthMode. I'll rename the helper to updatePointCoords. Mirroring the field names is better than adding new aliases or keeping deprecated wrappers. These are app-internal views, so there's no external API to protect, and keeping both names would leave the confusion in place. Parameter names get the same treatment, so times becomes interval or divisor, and drawy becomes show.

The same class has some noise I'll clean up. A temporary index variable is assigned straight to xStep, and I'll compute xStep directly. The (TextView) casts on findViewById are unnecessary with the generic signature. The raw 0x00000000 should read as Color.TRANSPARENT, which means confirming Color is imported. That background is overwritten by a BitmapDrawable two calls later anyway. I'm leaving that sequence alone, since changing popup behaviour is out of scope. In HalfCircleProgress, the float cast on progress before multiplying by 1.7f is redundant.

All callers need updating: VoltageFragment, TemFragment, PowerFragment and CCAFragment all call the old setters. CCAFragment also uses setArea and setMonth(true). A project-wide search for each old name should come back empty before I build. Behaviour must stay identical. The labelInterval modulus still throws on 0, and the two-distinct-y-labels requirement stays too. A test should check that a chart configured through the new setters produces the same xStep, yStep and popup behaviour as before. Compilation itself catches any caller I miss.